Copying the factory setup during service install clears the old per-service repository directory by shelling out to `rm -fr`. That does not work everywhere and fails silently. Separately, a real schema deployment failure is reported as "SchemaManager class is not available" and the install carries on. Both should behave correctly, and deployment errors should stop the install.

In the copy-factory-setup branch, the old repository/REPOS_FACTORYSETUP_DIR/serviceName directory is cleared by building an `rm -fr` string and passing it to runCommand. That depends on a Unix shell, and its result is ignored. I'll replace it with a File for that path and delete it in Java through CommonUtils.deleteRecursive, but only when the directory exists, so a first install with no old directory is not reported as a failure. If the delete returns false I print a "COPY FACTORY SETUP: Unable to delete" message and keep going, as before. I'm leaving the `cp -r` copy that follows alone for now.

In the schema deployment block, a nonzero answer throws ServiceInstallException. The catch-all `catch(Exception e)` then swallows it and prints the "SchemaManager class is not available" message. I'll add a ServiceInstallException catch ahead of it that rethrows. A test should check that a failing deploy now propagates, and that a missing SchemaManager class still only prints the message.